The image views and the grid view spell "transparent" as bare literals such as 0 and 0x00000000 when they build ColorDrawables and set the cache color hint. Readers have to decode these magic numbers. The code should state transparency by name, with behavior left exactly as it is.

In MTURLSVGImageView.setImageDrawable, a null drawable is replaced by new ColorDrawable(0), and the listener gets that replacement. When there is no current drawable, a ColorDrawable(0) is installed first so the first image can fade in from it. The value 0 means fully transparent ARGB, but nothing at the call site says so. Only the nearby comments explain it. I'll switch both spots to Color.TRANSPARENT and add the android.graphics.Color import. Since Color.TRANSPARENT is 0, the drawable, the fade and the listener's argument all stay the same.

The same literal shows up in MTFadeUrlImageView's matching branches and in MTGridView's divider, selector and setCacheColorHint(0x00000000), so I'll change those too for consistency. A shared helper or field isn't worth it for a single constant. A test can check that passing null still gives the listener a ColorDrawable whose color is 0, and that the first image still sits in a TransitionDrawable layered over a transparent base.